On the My App screen, checking or changing an app in the working list also changes the backup copy, because both lists hold the same app objects. Cancelling or restoring therefore cannot bring back the earlier state. The backup must stay independent, down to each individual app.

Right now copyBackup builds a fresh NewAppBean for each category and wraps its app list in a new ArrayList. The UserMobileApplicationVO elements inside are still the same instances, and the method's own comment says so. So when the user toggles an app's checked state in one list, the other list sees the change too. A restore from the backup then brings back the modified state instead of the saved one. Copying the list container is not enough; each app needs to become its own object.

I could write a field-by-field copy or a clone method on UserMobileApplicationVO. That would break silently whenever a field is added later. Serializing the app list with JsonUtils.jsonFromObject and reading it back with listFromJson gives a full deep copy and reuses helpers the project already has. The catch is that every field must survive a JSON round trip, which I probably still need to check for transient or non-serializable members. A null app list also needs a look. I'll update the doc comment. A test should check a flag on a copied app, then confirm the source app is unchanged and the copy keeps its ids and names.